When a manager opens a lead whose latitude and longitude are empty and taps "Get" in the GPS row of the lead's action menu, the wait dialog stays on screen. The app should instead close that dialog and tell the user with a toast that reads "Location is not yet set." A dialog that never closes leaves the screen stuck.

The only change is a new test in TestingMyLeadMenuTest. It covers a lead that has no coordinates. The setup follows the other tests: Host.serverUp, Registered.as(MANAGER), Host.leadOpened(OneLead.ID). Then CrmServer.tables().update blanks LATITUDE and LONGITUDE on LEAD 101, and the menu is opened. The test clicks "Get" in rvGPS, takes the latest dialog, waits with Host.waitFor until it stops showing, and then checks the latest toast text through ShadowToast, which needs a new import. The test name says the lead has only an address. That probably means the address columns stay filled in the fixture, but I should confirm that.

The location-fetch code may already behave this way, or it may still need a fix to dismiss the dialog on this path. I need to look at the GPS handler to find out. The test should fix two things in place: the dialog closes, and the exact message text matches.